The book list detail screen's view model no longer builds against the app's current networking, view-model, database and logging layers. Its sibling booklist classes have been, or are being, brought onto those layers. This one still calls the old request callback, the old way of tagging requests, the old result wrapper, old DAO method names and old model fields. I want it compiling against today's APIs. Loading, paging, reporting, favoriting and liking or unliking a comic should keep exactly the behavior observers rely on, so the detail screen keeps working once the rest of the refactor lands.

Right now the view model posts `ApiViewModelData` with named arguments and reports load-more status through `hasMore`. It tags requests with `tag = httpTag` and builds callbacks as `ApiClient.ApiCallback`. It reaches the database through `AppDatabase.inst` and reads the wait-free group through `BaseApp.instance.getWaitFreeVariationId()`. The unlike path sends its array through `executeWithArray`. Each of these now needs checking against the current shared layers, and most look renamed or moved there. `BookListHubViewModel` is getting the same rework. It posts `BaseDataViewModel.DataState` positionally, calls `setTag`, and builds its callbacks from the bare `ApiCallback` in `ma`. I'll follow that same shape here so the two booklist view models read alike.

The result wrapper is where mistakes are easiest. `DataState` takes seven positional arguments. Judging from the hub's calls they are: first page or not, code, data, message, a boolean, the load-more state, and a trailing 0. The order matters more than the names. The fresh load must still post `true` and the page load `false`. On success the state stays 1 when more pages follow and 0 otherwise. A failed `readMore` must still post 3, so a broken page is distinguishable from the last page. The existing comments describe that contract, and I'll keep them intact. In `read` and `readMore`, the failure path passes the `shouldCheckNetWork` flag in the boolean slot, and the success path passes `false`, which matches what the hub does.

The database calls change in meaning as well as in name. The unlike path used to call `deleteByMangaId(manga.mangaId)`, which probably removed every local favorite row for that comic, whoever's row it was. The like path already deletes by comic and uid. I'll switch both to `deleteFavorite(mangaId, userId)`. The unlike path gets its uid from `AppContext.viewModel(UserViewModel::class.java).getUserId()`. That way a shared device no longer loses another account's favorite. The like path still captures the uid and region before sending the request. The saved rows now set `userId` and `language` where they used to set `uid` and `regionId`, and they are written with `insertAll`. The request list uses `ModelSubscribeItem` in place of `LikeBookItem`. History is read with `findByMangaId`, and the chapter index still falls back to 0 when there is no history.

Smaller adjustments follow. The group id now comes from `BaseApp.get().variation`, and it is still read once per instance, which the field comment promises. The event log argument is now named `p`. The unlike array goes through `addArrayParam` and then an explicit `execute()`. I need to make sure `execute()` really fires, because before it was implied. On the unlike path, a non-1000 reply now passes the response's `errorMsg` to `onFailure`. I should check what that accessor returns when the message is missing, since `msg ?: ""` guaranteed a non-null string. The like path keeps `it.msg ?: ""`.

I'm not changing the rest of the behavior. Favorite failures still post `isFavorite` false. The subscribe result is still posted only after the insert finishes. The local delete on unlike still runs in the background without blocking the UI update. Other files in the package need the same kind of migration, for example the post activity's imports and its binding constructor, and the fragment's factory. Those belong to the same sweep.

Tests should pin down the posted state for each path. A fresh load posts first-page true with state 0 or 1. A page load posts false with 0 or 1, and a failed page posts 3. A load failure carries the network flag. Unlike deletes only the current user's row, and like replaces that user's rows without creating duplicates. A like request carries a `groupId` that stays the same across calls on one instance.